The supported-conversions screen does not reflect the app's current purchase and price state. It decides what to show from the older PDF-to-Word and all-conversions purchase checks and prices. So an offer can stay on screen, or its price can be missing, even though the user has bought the lifetime unlock or business extension, or the store has given a price on the purchases screen. The screen should read the same lifetime and business-extension ownership and prices as the rest of the app. Both screens would then agree, including after a restart.

Right now the screen asks `purchaseStatus` for `hasPdfToWordPurchase()` and `hasAllConversionsPurchase()`, and asks `PriceCatalog` for `getPdfToWordPrice()` and `getPackPrice()`. Those answers drive four things: whether the PDF-to-Word offer card shows, whether the pack offer card shows, whether the PDF-to-Word row reads as unlocked with its check mark, and whether the all-conversions labels are visible. The app now keeps ownership as lifetime and business-extension flags in a SharedPreferences-backed `PurchaseSettings`. It keeps prices under "lifetime" and "business_extension" in a SharedPreferences-backed `PriceCatalog`. The purchases screen probably writes there, so this screen has to read the same keys or it drifts out of step.

I'll keep the screen's structure and swap each call for its counterpart. `isLifetimePurchased()` takes the place of the PDF-to-Word check, and `isBusinessExtensionPurchased()` takes the place of the all-conversions check. `getLifetimePrice()` and `getBusinessExtensionPrice()` take the place of the two price getters. That keeps the rule in the existing comment: the pack offer appears only once the first purchase exists, so at most one offer card is visible. I could instead build new screen logic around the new model. But the current flow already expresses the rule the comment describes, and the mapping is one to one. Rewriting it would only add risk.

Edge cases stay as they are. A null price still means the store has given nothing yet, and the shopping icon shows in place of the price text. `PriceCatalog.getInstance` builds a fresh object each call, but every instance reads the same preferences file, so the repeated calls in the price branches see one value. I still need to check that `purchaseStatus` is now a `PurchaseSettings` or something that exposes these methods. I also need to check that the purchases screen and any other callers of the old getters move to the new names, or the build breaks.

A Robolectric test should launch the screen with the preferences seeded and check what is visible. With nothing owned and no price, only the PDF-to-Word offer shows, with the shopping icon. With a lifetime price stored, the offer shows that price text. With lifetime owned, that offer is gone, the pack offer appears, and the PDF-to-Word row reads as unlocked. With the business extension also owned, the pack offer is hidden and the all-conversions labels are visible.